Two Robolectric test classes for the rear-view camera, Hr05Test and CameraTest, each keep their own private copy of the helper that puts the phone on a camera hotspot. The copies have already drifted: only one marks the Wi-Fi supplicant state as completed. Every camera test should join a hotspot the same way, so that new tests get it for free and a fix lands in one place.

Hr05Test and CameraTest each define a private joinHotspot(ssid). Each one sets the WifiInfo SSID, sets DhcpInfo with gateway 0x0100007f (127.0.0.1, lowest byte first), registers a connected TYPE_WIFI NetworkInfo as both the active network and the Wi-Fi network, and sends the sticky CONNECTIVITY_ACTION broadcast. Hr05Test's copy also sets SupplicantState.COMPLETED and CameraTest's does not. That kind of quiet drift is what makes tests disagree about what being joined means. Both classes extend AppTest, and that base already holds shared plumbing such as the looper-idling helper. So the right home is a protected joinHotspot in AppTest, not a separate utility object that would need app passed in.

I'll take Hr05Test's fuller version, with the supplicant state, as the shared one. CameraTest then gains COMPLETED. That should only make the state look more like a real join, but it could change what the app observes. I'll run CameraTest again after the move, and a test name there is changing as well. AppTest needs the Context, ConnectivityManager, DhcpInfo, NetworkInfo, SupplicantState, WifiInfo, WifiManager, ShadowNetworkInfo and ShadowWifiInfo imports. Both subclasses drop their private copies. Hr05Test keeps deliverNetwork, which is specific to it. Imports left unused in the subclasses probably want cleaning up too. The existing hotspot tests in both classes pin down the behaviour.